The device card and its status badge use two different status types: the card computes its level with one enum, and the badge renderer expects another. The types do not line up, so the card's status has no clean path to the badge. Device health should use one shared status type across the live device data, the card and the badge, so each device's state shows consistently.

Today `DeviceCardContent` declares `status` as a `StatusLevel`. It sets it to `StatusLevel.Alarm` when `device.isUnavailable`, otherwise to `statusInfo.status` if `statusInfo` is non-null, and otherwise leaves it null. It then hands that value to `StatusBadgeKt.renderStatusBadge`, whose parameter is a `BadgeStatus`. I don't want to translate between the two enums at the call site, because that is one more mapping to keep in sync. Instead I'll standardise on `HealthStatus`: the badge signature and its switch mapping take it, and the card reads `statusInfo.healthStatus` rather than `statusInfo.status`. That means the status info type has to expose that field, which I still need to check along with any other users of `StatusLevel` or `BadgeStatus`.

The precedence stays as it is: an unavailable device always shows `Alarm`, even when `statusInfo` carries a value, and having neither still passes null. The badge's switch mapping is sized by the enum and writes to indices up to 6, so `HealthStatus` needs at least seven constants, including `Alarm` and `Unknown`. Tests should pin down three cases: an unavailable device with `statusInfo` present renders `Alarm`, an available device passes its health status through, and an available device with no `statusInfo` renders the null case.